The recommended channels screen stops getting metadata updates once the fragment has been stopped and started again, for example after navigating away and back. Stopping the screen a second time can also try to unregister a receiver that is not registered. Updates should resume whenever the screen is visible again, and stopping it should be harmless at any point.

Today onStop unregisters metadataReceiver on every call, and nothing in the start path I'm touching registers it again. Registration probably happens once, in onCreate or onCreateView. After the first stop, the fragment no longer hears the refresh and get-channel-metadata broadcasts. A second onStop then calls unregisterReceiver on a receiver that is already gone, and that call may fail or log noise depending on the broadcast manager.

I'll tie the receiver to the start/stop pair. In onStart, if metadataReceiver is null, I create a RecommendedMetadataReceiver and register it for both actions. In onStop, I unregister it only when it is non-null and then set it to null, so the next start registers a fresh one. I need to check where the receiver is registered today and remove that, or the first onStart could double-register. A test should cycle start/stop twice and confirm broadcasts arrive after each start, and that repeated stops don't throw.